In the weight dialog, tapping save with text that is not a number, such as a lone ".", crashes the app. It should instead show the same "nothing selected" toast that empty or non-positive input gets, and keep the dialog open so the user can fix the value.

The click listener checks that the field's text is not empty and then calls Float.parseFloat on it inside the condition. Its own comment admits that non-numeric text makes parseFloat throw. A lone "." passes the length check but is not a valid float, so the NumberFormatException escapes onClick and crashes the app. The fix is to parse once up front inside a try block and fall back to 0 when parsing fails. The existing "> 0" check then sends bad input down the toast path with no separate branch. I keep the length check and the later parseFloat used for setText as they are. The later parseFloat only runs once the parsed value is positive, so it cannot throw.

The test should set the field to ".", tap save, and assert that the toast "چیزی انتخاب نشده!!!" appears and the dialog is still showing. It should then enter a valid value and check that saving still closes the dialog.